When a coach edits an existing study plan and shortens its cycle, for example from three days to two, the saved days beyond the new length are never removed on the server. They stay active even though the plan no longer covers them. Shortening a plan's cycle should delete the days that now fall past its end, so the stored plan matches what the coach set.

When the detail list loads, the loop in CoachEditPlanActivity2 runs from 0 to mMaxDay. It copies the server's entries in order and pads any missing days as rest days with id -1, which save() then sends as additions. Any returned entry at an index of mMaxDay or beyond is dropped and never reaches mDetailList. I think the cycle-edit path then trims the list, and save() probably works out deletions from what the list holds. A dropped entry is never in the list, so nothing marks it deleted. That happens when the stored planDays is already below the number of saved details, and likely also with leftovers from an earlier shortening.

My fix is to loop up to the larger of mMaxDay and the returned list size. Padding still fills days below mMaxDay, and the extra saved entries come after them, so save() can delete them. I'm not filtering or deleting here, because save() already decides what gets deleted. I'll update the mMaxDay comment to match. I still need to check that the adapter and the cycle trimming treat the extra entries as entries to delete and do not show them as active days. A test should seed a three-day plan with three detail rows, shrink the cycle to two, save, and assert that the server row past the end has delStatus 1.